In AdvanceVerifyCardView, card state and view type are compared against bare integers. Constructors set cardStatus and viewType to 0, the refresh logic branches on 0, 1, 2 and 3, and the view-type setter tests 0, 1 and 2. A reader has to work out which number means "current", "complete", "unavailable" or "video not passed", and which means bank card, password or video verification. That is easy to get wrong when editing. The class should read in terms of its named card states and view types, with no change in behaviour. Several other custom views need the same cleanup.

Today the view stores two integers that drive almost everything. cardStatus indexes the title, desc, bg_res_id and right_img_res_id arrays and selects the branch in the refresh method. viewType selects which resources get loaded into those arrays. Both constructors initialise cardStatus and viewType to 0. The refresh code checks `i == 0` for the current card and `viewType == 2` for video styling. It then falls through `i != 1`, `i != 2` and `i != 3` to reach the complete, unavailable and video-unpassed cases. The setter branches on viewType 0, 1 and 2. An existing comment already tags array slot 3 as CARD_STATUS_VIDEO_UNPASS, which tells me the class has names for these states and the logic simply ignores them.

The cause is readability, not a bug. Magic numbers hide intent. Someone adding a state or reordering branches could easily misread `i != 2` as a view-type check. So I want to replace each literal with the matching named constant: CARD_STATUS_CURRENT, CARD_STATUS_COMPLETE, CARD_STATUS_UNAVALIABLE and CARD_STATUS_VIDEO_UNPASS for the status, and VIEW_TYPE_BANK_CARD, VIEW_TYPE_PSW and VIEW_TYPE_VIDEO_VERIFY for the view type. I keep the existing spelling "UNAVALIABLE" rather than fixing it here. Renaming a constant is a separate change and could touch callers. I also leave the nested `!=` structure of the refresh method as it is. Restructuring it into a switch would be tidier, but it would mix behavioural risk into what should be a pure substitution.

The main edge case is that every constant must carry exactly the value the literal had. That means current 0, complete 1, unavailable 2, video-unpassed 3, bank card 0, password 1 and video 2. If any constant differs, array indexing and branch selection change silently. I need to check each constant's definition in the class before swapping. The default state and type, both 0, must also stay the same after construction. Literal array indices such as `iArr5[0]` and `strArr2[1]` in the setter stay numeric. They are slot positions matching the status values, and I am not touching them in this pass.

The same pattern exists elsewhere, so I apply it to those views too. FiveStarsView checks starType against 0 and 1. LocationFilterView assigns and compares filterLevel with 1 and 2, alongside an existing FILTER_PRIVINCE. MultipleTagView compares showType with 1 and 3. UpLoadMediaView switches on listStyle 0 and 1. Each of these gets its named constant, again only where the value already matches the constant.

A test should pin the behaviour, not the names. A freshly constructed card should default to the current status and the bank-card type. Setting each view type should still load the same title, description and background resources into each slot. Refreshing with each status should produce the same title text, with the order prefix only for the current and unavailable statuses, and the same colours as before. For the other views, the star drawables per starType, the province and city selection per filter level, and which adapter gets refreshed per list style should all be unchanged.